Card UI models arrive as already-parsed JSON trees, but JsonUtil can only turn a JSON string into a bean. Callers have to re-serialize the tree just to parse it again. They need a direct conversion that returns null when the model is missing or does not fit the bean.

Today JsonUtil.fromJson takes only a String. It returns null for a null or empty string, and also when Gson throws JsonParseException or IllegalStateException. A card's ui model probably reaches us as a JsonElement, so a caller has to turn it into a string first and then parse it back, which is wasteful. I will add an overload with the same name that takes a JsonElement. Gson can read a tree directly through fromJson(JsonElement, Class), and the new method keeps the same null-on-failure rule, so callers see one behaviour. I am not adding a separate method name because the matching overload reads more naturally.

The tree version needs its own guard. A missing model can be a Java null or a JsonNull, and both should give null instead of reaching Gson. Tests should check four cases: null gives null, JsonNull.INSTANCE gives null, a JsonObject that fits the bean fills its fields, and a tree whose shape does not match (a JSON array for an object bean) gives null instead of throwing.